On the splash screen, the logo flash animation and the logo board fade-out are started from plain background threads after a sleep. That touches the scene graph off the engine's update thread, which can cause intermittent glitches or crashes during the intro. These steps should run on the update thread while keeping the same timing.

Right now the splash sequence creates an anonymous Thread, sleeps, and then either calls loveGameLogoFlash() or registers the amOut modifier on openingLogoBoardCover, all from that worker thread. AndEngine updates entities and their modifier lists on its update thread, so adding a modifier from elsewhere can race with the iteration over those lists. That probably explains the sporadic failures. loveGameLogoFlash presumably registers modifiers too, so it has the same problem.

The smallest fix is to keep the worker threads for the delay but hand the scene work to engine.runOnUpdateThread in a Runnable. Replacing the sleeps with a TimerHandler would be cleaner, but it would reshape the whole sequence, and the current timing and structure work apart from the threading. The InterruptedException handling stays as it is, and the scene work is still posted after an interrupt, as before. I should check that engine is reachable in both places and that the other background calls in this class are safe. A test should confirm that both animations still play in order with no concurrent-modification errors.